Our state and result classes, such as Failed, do their null checks and equality comparisons through an unclearly named helper, r_2, imported from a gson internal package. That hides what each call does and ties plain value classes to a library's internals. Make these calls read clearly and come from a standard, well-known source.

Today Failed calls r_2.m(error, "error") in its constructor to reject a null PlayerException, and calls r_2.e in equals to compare the wrapped errors. The comment in the constructor depends on that null check: it is why hashCode can call error.hashCode() without a null guard. The trouble is that the helper has an opaque name and sits under com.google.gson.internal. A reader can't tell that m means "check not null" and e means "null-safe equals", and a value class has no reason to depend on a JSON library's internal package. Kotlin's Intrinsics gives the same two operations with clear names, checkNotNullParameter and areEqual. It is probably already on the classpath, and the NotNull annotation from org.jetbrains already used in Video suggests Kotlin tooling is around. So I'll use it rather than write a homemade helper or inline Objects.equals calls.

The behaviour must stay the same. A null error still has to throw at construction with "error" as the parameter name, and equals still compares the errors in a null-safe way. The same import-and-call swap applies to DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, ErrorResult, SkippedVideoFilter, ErrorState, Error and GetPlayerSnapshot. I still need to check whether any other callers of r_2 remain. Tests should cover three things: constructing with null throws, two Failed holding equal errors compare equal and share a hashCode, and different errors compare unequal.